When the second lottery goods reply arrives, the merged goods list is only pushed to a view that is a LotteryView. The screen that actually shows the goods list is a LotteryRecordsView, so it never receives the combined list. That screen should get the full list.

Today LotteryGoodsSubscriber adds the second reply's goods onto the list that already holds the first reply's goods. It then calls showGoodsList only when presenter.getView() is a LotteryView. The view that should display these goods is a LotteryRecordsView, so the instanceof check fails and nothing gets shown. The fix is to target LotteryRecordsView in the import, the type check, the cast and the class comment. The rest of the flow stays as it is: the null check on response.goods and the appending. Sibling subscribers in this package probably have the same kind of mismatch, for example PayFailureSubscriber and RoomInfoSubscriber. They need the same retargeting to the view types that really declare their callbacks.

I still need to confirm that LotteryRecordsView declares showGoodsList taking the goods list. A test should attach a LotteryRecordsView, deliver a first reply of 3 goods and a second of 4, and check that showGoodsList receives all 7. A second test should check that a view of any other type gets no call.